The bar graph misdraws in a few situations. When the bars are recomputed, for example after a resize or new data, the old shapes remain and the new ones are drawn on top of them. A single segment under BOTH rounding gets a corner radius based on its own length, so a tall bar looks like a pill or blob and no longer matches the other bars. In vertical mode, the view can report nonsensical dimensions when its width is given exactly. Bars should redraw cleanly, round consistently, and measure to real pixel sizes.

The shape-building code walks over `bars` in both the vertical and horizontal branches. It appends rectangles and corners to each bar's `path`, but it never clears the path first. Each time this code runs again, the new geometry piles onto the old, so stale outlines from a previous size or value set stay visible. I'll call `path.reset()` at the start of each iteration in both branches. That is simpler and more local than recreating the `Path` objects, because the paths belong to the `bars` tuples and are probably referenced elsewhere for drawing.

In the BOTH rounding case with a single segment (`i == 0 && lastIndex == 0`), the code computes `singleRadius = sum * CORNER_RADIUS_FACTOR`. The comment says a top of 96 gives a radius of about 45, which is far larger than the bar is wide, so the corners swamp the bar. I'll use the same `radius` as every other segment, `barWidth * CORNER_RADIUS_FACTOR`, and keep the four corner calls as they are. A very short lone segment could still be shorter than two radii. That was already possible for the other segments, so I won't address it here.

In `onMeasure` (the non-horizontal branch), `localWidthMeasureSpec` starts as the raw `widthMeasureSpec`. `heightMeasureSpec` is also passed raw to `setMeasuredDimension`. Under EXACTLY mode the mode bits stay in the value, so the measured size becomes huge or garbage. I'll take `MeasureSpec.getSize` of both. The AT_MOST/UNSPECIFIED path already assigns a computed `width`, and that stays. The horizontal branch calls `super.onMeasure`, so it is unaffected. Tests should check three things. Recomputing twice yields the same path bounds as computing once. A lone BOTH segment's corner radius matches the width-based radius. An exact 300px width spec measures to 300 wide, and the height spec's size is what gets reported as the height.